In the player list row's badge-drawing code, the local variables have misleading names. One is called `newDeleteWidth` but holds the badge text's width. Another is called `extraSpace` but is the badge's height. Readers have to work out what each value means before they can safely adjust the badge layout. The names should say what the values are, and rendering must stay exactly the same.

When there is additional text, PlayerListItem draws a rounded badge near the right edge. It builds or reuses `additionalLayout` and reads its width into `newDeleteWidth`. It also computes `extraSpace` as `-paint.ascent() + paint.descent()`. These two values size `rect`: horizontally from `right - width - corners` to `right + corners`, and vertically centred on `getHeight() / 2` with half that span above and below. Afterwards `right` shrinks by the width plus `padding`. The existing comment already says the span is the badge height, so `extraSpace` contradicts it. `newDeleteWidth` has nothing to do with deleting.

I'll rename them to `badgeTextWidth` and `badgeHeight` and update every use inside this block. That covers the `rect.set` call and the final `right -=` adjustment. This is purely a rename: no expressions, order of operations, or paint state change. The translate call still uses `additionalLayout.getWidth()` directly, and I'll leave it alone rather than broaden the edit. The variables are local, so nothing outside this method needs to change. A test, if any, should check that the badge rect coordinates and the resulting `right` offset are unchanged for a given text and paint size. A screenshot comparison of a row with a badge would be the simplest check.